When a template is saved, a predefined page type is stored only by its number. If the page width or height was set to something other than that type's size, the custom size is lost when the template is read back. The saved template should keep the page dimensions that were actually set.

Today TmplWriter asks PageTypes.getCurrentPageType() which page type is current. It writes a Dimension element with tm.getPageWidth() and tm.getPageHeight() only when that type isCustomType(). Otherwise it writes just the type's identifying number. A template can have its page size set directly, for example setPageWidth(8.5) and setPageHeight(11), while the current type is still a predefined one. The reader then probably rebuilds the page from the type number, and the real width and height are gone. This breaks a write-then-read round trip, which is what a template round-trip test compares.

I'll keep the predefined-number path for pages that really match their type. I'll also write explicit dimensions whenever the template's width or height differs from the current type's by more than 0.01, so float noise doesn't force dimensions on pages that are truly standard. A test should set a non-standard size on a predefined type, then check the page width and height after writing and reading back.